Every place that looks up the ReaderSDK service through Framework.getService casts the result back to ReaderSDK, even though the type is already passed in as the class argument. This is noise across the codebase. Call sites should read cleanly, without redundant casts, and behave exactly as they do now.

In this caching class, both cleanUpAfterFailure and invokeRenderer fetch the SDK with an explicit (ReaderSDK) cast around Framework.getService(ReaderSDK.class), then open the book through sdk.getBookFactory().openBook. Once getService returns the requested type from its class argument, probably through a generic signature, the cast adds nothing. The same idiom appears in many other classes, including call sites that pass the result straight into a method or chain calls on it, such as TTSTOCUtils. So the cleanup has to cover every caller, not just this file.

I'll drop the casts and leave everything else as it is. In particular, I'm keeping the local variables and the null checks where they already exist. A null from getService still reaches the same checks, and the cast was never what handled it. Dropping a cast like this compiles only if getService really returns T for a Class<T> argument, so I should confirm its signature before touching every caller. The strongest check is that the project compiles without new warnings. Existing tests for book opening and the missing-service paths should pass unchanged, since no behaviour changes.